Every login prompt calls `LoginUtil.init2(context, flag)` before showing the dialog or registering listeners. We want all these call sites to use the single `init(context, flag)` entry point, so there is one way to prepare `LoginUtil` and the variants cannot drift apart.

In `DiscoveryDetailActivity`, two places handle a user who is not logged in. One is the `onSubmit` callback, which sets a `LoginResultListener`. The other is the like button (`tv_right_two`), which shows the login dialog through `getSupportFragmentManager()`. Both first get `LoginUtil.getInstance()` and call `init2(context, false)`. The same pattern repeats across many fragments and activities, plus the web bridge, an adapter and the live view. It is a blanket rename of the call, not a local fix. I am keeping the arguments as they are, including the `true` flag in `LoginUseVerificationFragment`. I probably need to check that `init` in `LoginUtil` accepts `(Context, boolean)` and does what `init2` did before.

Further files outside this set also call `init2`, so I have to search the whole project for remaining callers. Any leftover call would either fail to compile if `init2` goes away, or leave two entry points in place. I would rather move every caller than keep `init2` as a forwarding alias, since an alias would keep the duplication alive. A test should check three things: the login dialog still appears for a logged-out user on the like and submit paths, the result listener still fires after a successful login, and the bind-phone flow started with `true` still behaves as before.